RaceScreen, the overlay that runs while a race is on, still refers to the old, meaningless package and member names. The drawing helper sits in a one-letter package. The end-of-race overlays go through something called a "navigator". The tutorial check uses a step-advancing call that hides what really happens when the player's kart stops. The finish graphic is called a generic "overlay" image. The rest of the project now uses descriptive names, so this class should match them and keep compiling. Race-end behaviour must stay the same: the right result overlay per mode, the tutorial-failure path, and the finish flag.

When the race is over, RaceScreen chooses an overlay. In GameMode 5 it shows the time-trial end overlay. In mode 1 it shows the quick-race end overlay. If the player's racer is stopped, it either defers to the tutorial (when the tutorial step is above zero) or shows the race-lost overlay. Otherwise it shows the normal race-end overlay. Every one of these goes through Application.getNavigator(). The render path checks getNavigator().isBusy(), formats time through Application.formatter, and draws GameAssets.overlayImage when showFinish is set.

Those names have since moved elsewhere in the project. Draw now lives in dormerix.graphics. Application exposes getRaceScene() and a font field instead of a navigator and a formatter. AchievementsScreen already reads TutorialDialog.step instead of tutorialStep. I am only switching this class over, not adding any new logic. The race scene is what owns the overlay, so I call setOverlay on it and ask it isPaused() where the code used to ask isBusy(). I call the tutorial routine fail() because the stopped-kart case is probably a failed attempt rather than a normal step forward; I still need to confirm that it behaves as nextStep did here. I draw the finish marker as doubleFlagImage.

The Overlay interface probably also gains a touch-release callback. RaceScreen has nothing to do on a release, so it only needs an empty implementation. Other overlays, and GameAssets, TutorialDialog and Application, need a look to make sure the renamed members all exist. A test should cover finishing a race in mode 5, in mode 1, as a stopped racer both inside and outside the tutorial, and as a normal finish, and check that each one reaches its overlay. It should also check that the finish flag and the formatted time still appear.